Downloads misbehave in a few edge cases. A Content-Disposition header of "inline; filename=..." (or any type other than attachment) is not cleaned up, so the disposition prefix ends up in the saved file name. A failed add leaves the URL marked as already downloaded, which blocks retries. An OK activity result with no data crashes. These cases should produce correct file names, allow retries and not crash.

Right now sacaFileName strips only the literal prefixes "attachment; filename=" and "attachment; filename*=". A header like "inline; filename=foo.pdf", or one with different spacing, keeps its prefix, and that text becomes the file name. I'll swap the fixed strings for a single replaceFirst anchored at the start. It matches a word token, optional whitespace around the semicolon, and filename with an optional asterisk. That covers any disposition type made of word characters without listing each one. A bare "inline" should also be rejected the way "attachment" already is, and the length check stays. I'd test "inline; filename=a.pdf", "attachment;filename*=UTF-8''x.zip" and a bare "inline".

In the add-download path the URL is probably recorded in downloaded before the failing work. So the catch should remove it, or the same link can't be retried. The H2Launcher subclass catch also changes: it shows the web view again and a Toast, so the user isn't left on a blank screen. Finally, onActivityResult dereferences resultData whenever resultCode is RESULT_OK. Guarding for null there prevents a NullPointerException when the returning activity supplies no intent.